Nested extended color tags in our HTML markup render with the wrong colors when one of them carries no usable color, for example a color value that fails to parse or a tag read without the attribute handler in place. The closing tag of such an unmarked tag still finishes the most recent color mark, so it takes over the enclosing tag's color and leaves the outer span broken. Each color tag that sets no color should be ignored when it closes, so valid outer colors apply across their full text.

In ExtendedAnnotationHandler the start branch for EXTRA_COLOR_TAG sets an ExtraColor mark only when the handler is a CustomContentHandler and colorFromTagAttribute succeeds. When the cast throws ClassCastException or the color is invalid, no mark is set. The end branch has no way to tell these cases apart. It always calls getLast(editable, ExtraColor::class.java) and turns whatever it finds into a ForegroundColorSpan. Inside an outer valid color tag, an inner invalid one therefore closes the outer mark early. The real closing tag of the outer tag then probably finds no mark left, or a stale one.

Tags open and close in nested order, so I can track this with a stack held on the handler. I make colorMarks a mutable list of Booleans and push one entry per color start tag, recording whether that tag set a mark. The start branch does the push after the try/catch so that every path records an entry. On the end tag I guard the branch with colorMarks.removeLastOrNull() != false. The pop happens only when the tag name matches, so pops stay paired with pushes. A null result, meaning the stack is empty, still falls through to the old behavior. That covers unbalanced markup the same way it works today. I could instead inspect attributes again on close, but Html end tags carry no attributes, so the stack is the simplest option.

Tests should cover an outer valid color wrapping an inner invalid color, and expect a single span in the outer color over the whole range. They should also cover two nested valid colors, a lone invalid tag that produces no span, and a closing tag with no matching opener.